TouchableMapFragment is built on a base class and overrides whose names (ajq, a, p, z) are unclear and do not match the public Google Maps support fragment API. It should extend the standard map fragment and use the normal fragment lifecycle names, so touch reporting keeps working and the code is readable.

Today the fragment extends ajq, overrides a(inflater, container, savedInstanceState) to build its view, passes p() as the context for the TouchFrameLayout, and overrides z() to hand back the bare map view. Those names are unclear, and they only work if they happen to line up with the real hooks. The wrapping idea itself is sound. I will extend SupportMapFragment and use onCreateView, getActivity and getView instead. WeeklyEarningFragment is being moved to the same plain Fragment API in the same way, so this keeps the two consistent.

One detail needs care. getView has to keep returning the inner map view, not the TouchFrameLayout wrapper, because that is what the old z() override did. getActivity is non-null during onCreateView, so building the touch layout there is fine. Any callers that refer to the old base type or call z() probably need a look. A test should check that onCreateView returns a TouchFrameLayout that contains the map view, and that getView returns that inner view.